The resource test that checks each theme's attribute values does not exercise the app's own theme code. It builds themed contexts straight from the TermiusDark and TermiusWhite styles and resolves attributes by hand, so a wrong mapping from a stored theme choice to a style, or a bug in the colour and resource-id helpers, would go unnoticed. It also runs under a stub application rather than the app's own. The test should go through the real path a screen uses: take a stored theme choice, apply it, and read values through the app's helpers. It should also cover more than two choices.

Today `AppResourcesTest` has a private `resolve` helper. Its comment says it works "as ThemeUtils.applyTheme (setTheme) then ThemeUtils.resolveThemeColor / resolveThemeResourceId". It wraps the application context in a `ContextThemeWrapper` with an explicit style, calls `resolveAttribute`, asserts that the call succeeds, and returns the raw `TypedValue`. `eachThemeGivesTheAppsAttributesTheirOwnValues` then reads `.data` or `.resourceId` itself. The test is only a copy of what `ThemeUtils` is supposed to do. If `applyTheme` mapped the stored integer to the wrong style, or `resolveThemeColor` skipped reference resolution, the test would still pass. The class is also pinned to `@Config(application = Application.class)`, so the app's own application class never starts under Robolectric.

The fix is to call `ThemeUtils` directly. I will replace `resolve` with a small `themed(int colorTheme)` helper. It creates a screen-like `ContextThemeWrapper` with theme 0, hands it to `ThemeUtils.applyTheme` with the stored choice, and returns it. The assertions then go through `ThemeUtils.resolveThemeColor` and `ThemeUtils.resolveThemeResourceId`. I could have kept the hand-rolled resolution and only swapped in `applyTheme`. That would still leave the two resolve helpers untested, and they are what screens actually call. Using theme 0 in the wrapper means whatever theme the context ends up with comes from `applyTheme`, not from the test.

The expected values now follow stored choices instead of style names. Choice 0 should give a black `toolbarElementColor` and `circle_btn_inactive` for `circleButtonBackground`, which matches the old TermiusWhite expectations. Choice 1 should give a white toolbar element colour and `palette_green` as `colorAccent`, which matches the old TermiusDark expectations. I am also adding choice 7, expected to give a white toolbar element colour, so that a choice beyond the first two is covered. I should check in `ThemeUtils` which style 7 maps to and confirm that white is right for it. One thing changes at the edges: the old helper asserted that the attribute resolved, and the helpers may return a default on failure instead. An unresolved attribute will then show up as a wrong value rather than a failed resolve. That is acceptable, because every assertion compares against a specific colour or id.

Removing `@Config(application = Application.class)` lets Robolectric start the app's real application class. That makes the test closer to production, but it probably needs a look: if that class's startup does not tolerate the test environment, this and the other tests in the class would break. The `Application`, `TypedValue` and `Config` imports go away, and the `ThemeUtils` import comes in. The other tests in the class keep using the unchanged `context` field.